The publish button at the top right of the colleague circle can only post text and photos today. It jumps straight to the text composer. Users also need to publish an audio micro-course from the circle. Once short video is released, they should be able to record or import a short video there too. Until then, short video must not be offered at all. The button should let the user pick which kind of post to make, and the audio course should be reachable through it.

Right now the title-right button in DisWorkCircleActivity calls startActivity straight to DisColleagueSendActivity, so the only way to make an audio micro-course is to open its maker directly. I want the click to show a chooser built from a string array of post kinds. Item 0 stays the text composer. Item 1 first starts TamPickImagesActivity for a result. Then, in onActivityResult, it opens UgcAudioMicroMakeActivity with the chosen paths and ENTER_FROM set to COLLEAGUE_CIRCLE_INDEX, so the maker no longer relies on a test patching that extra in. The later items route to the short-video component through CC. Because short video is gated by FunctionReleaseUtils, I trim the array to its first two entries while it is unreleased. I prefer trimming over greying items out, which would still expose an unreleased feature. A cancelled pick or a result without data is ignored.

In DisCircleTest I pin down the unreleased case. The chooser has exactly two items, the second reads 音频微课, and choosing the first still starts DisColleagueSendActivity, so the existing text flow is unchanged. UgcAudioMicroTest moves to drive publishing from the circle: click item 1, feed back the picked pictures, then build the maker from the started intent. The released-video branch probably deserves its own test later. The header comment of DisCircleTest should mention the publish button's post kinds.